The broadcast receive timeout in BroadcastModule is declared as a long, yet the only place it is used, the socket timeout setter, takes an int. That forces a cast at the call site. The constant's type should match its use so the cast is no longer needed.

TIMEOUT_MSG_BROADCAST is a private static final long holding 10000. Where the listener prepares to receive a packet, it calls socket.setSoTimeout((int) TIMEOUT_MSG_BROADCAST) right before socket.receive(packet). setSoTimeout takes an int in milliseconds, so the narrowing cast is needed only because the constant has the wrong type. The value easily fits in an int, so the cast loses nothing, but it adds noise and would hide an overflow if someone later set a larger value.

I could keep the long and leave the cast, or use Math.toIntExact to check the narrowing. Since the only use in this file needs an int, declaring the constant as int is simpler, and the call can then pass it directly. Both declaration and use are private to this file, so nothing else needs to change. The timeout value stays 10000 and behaviour is the same, so no new test is needed beyond confirming that the project still compiles.